Several test classes each carry their own private copy of the same helpers. There is a view-by-text finder, and there is code that registers a throwaway account through the server API. The copies differ slightly: different mobile-number schemes, different ways of posting forms, and a hardcoded API address in one class. The job-forms tests reach into another test class to get an uncertified member. Shared test utilities should live in one place, so every test finds on-screen text and creates fresh accounts the same way.

In JobFormsTest a private findText walks the view tree and returns the first TextView whose text equals the argument. The city-picker test uses it to tap "杭州" in the latest dialog. HomeTest has an almost identical withText, and MineTest has its own withText built on a predicate-based find. For accounts, JobFormsTest calls freshMember, which lives in JobTest. That method builds a random 139 number and posts raw url-encoded strings. MineTest has a separate register(boolean) that posts through FormBody to a hardcoded URL, with its own numbering scheme. These copies drift apart, and the random 139 scheme makes no attempt to avoid collisions.

I'm consolidating into AppTestBase. It gets a protected withText, the HomeTest version that returns a View. It gets freshMobile, built from the time plus an AtomicInteger sequence, and serverPost, which uses Urls.URL instead of a literal host and asserts that the reply contains "code":0. It also gets registered(org, password), which sends for the SMS code, reads it back through server.lastCode and registers the account. In JobFormsTest I delete findText and its TextView import and call withText instead. performClick only needs a View, so the wider return type is fine. freshMember() becomes registered(false, "123456"), which keeps the same password and member attribute. The unused org.junit.Before import goes too. HomeTest, MineTest and JobTest drop their copies and now-unused imports. MineTest's mineTab(mobile) still logs in with "123456", so its calls pass that password as well.

One difference: registered always sends a username, while freshMember did not. The uncertified-member test still expects the "请先进行残疾认证" toast and a name from mobile.substring(7). I should check the mine tab still shows what mineTab waits for. The tests should keep pinning the city selection and the certification prompt unchanged.